Several names in the game code say the wrong thing, which makes it hard to follow. The thread class and the field that holds it are named as if they load or boot the game, but they drive each frame. The value worked out from speedAccum is named as a delay, but it is a frame rate. A boolean is named for sound. The image drawn on most screens is named for "spare diamonds", and the filler value for cells outside the level is named as a format code. I want names that match what each thing does, with gameplay unchanged.

Right now startGame creates a BootThread, keeps it in loaderThread, and calls run() on it directly. The class's own doc says it runs one frame and then queues itself again with callSerially, so it has nothing to do with booting or loading. In updateSpeed, every 16th call stores 10000 / speedAccum in frameDelay. Steady 50 ms frames give 20, which is frames per second, not a delay. Renderer draws SkinLoader.spareImage on almost every screen with a "spare diamonds" comment that is probably wrong. LevelLoader.formatCode is fixed at 0x35 and only serves as the tile drawn for cells outside the level. soundEnabled probably gates the frame-rate display rather than sound; I still need to check its readers before renaming it.

I am keeping this to renames with no change in behaviour. The thread class also holds the CRC table, crc32, indexOf and readInt/writeInt, which InputManager, LevelLoader and SkinLoader use. Moving those helpers into their own class is tempting, but it would widen the change. Renaming the class alone keeps each call site a one-word edit. The class file has to move to match its new name. The updateSpeed comment also names the field, so it has to change too. I'll also drop the extra parentheses in that one line.

Everything that refers to the old names has to follow: Renderer, SkinLoader, LevelLoader, InputManager, and the test helper in ExitTest that writes a save record. The tests should show that nothing moved. A record written with the helpers (4096, level, score) must still load as maxLevel and hiScore. Cells off the map must still draw tile 0x35. Steady 50 ms frames must still report 20.